The XMPP service builds its Jaxmpp client in two places. onCreate and the private initXmppClient routine each create the client, set the connector debug-log property and register the auth handlers. The two copies can drift apart, and only one of them explains why the debug flag is inverted. Client setup should live in one place, with that explanation kept beside it.

Right now onCreate creates a new Jaxmpp, sets the "CONNECTOR#DISABLEDEBUGLOG" user property to !DEBUG_XMPP_LOG, gets the AuthModule and adds the service as both auth-failed and auth-success handler. initXmppClient starts with the same steps. The only real difference is that the onCreate copy has the comment saying the connector's debug logging is the inverse of DEBUG_XMPP_LOG. If someone changes one copy, say a new handler or property, the first client and any client later made through initXmppClient would be set up differently.

My plan is to have onCreate call initXmppClient and move the comment into that method. It is private and already has the same steps, so nothing new needs to be added. Whatever else initXmppClient does after registering the handlers should be checked so that calling it from onCreate adds no unwanted side effects. The call stays before the handler thread is created, so the order of setup does not change. A test should check that after onCreate the client has the debug property set to !DEBUG_XMPP_LOG and both auth handlers registered.